The transaction list adapter, and several nearby classes, use names that mislead the reader. The constructor takes a Fragment but calls the parameter "context". The bind method calls each Transaction "obj", which makes the amount and sign logic hard to follow. Other places have the same problem. In the transactions screen, the print-stats button field is named after meals. Elsewhere, locals are called "item_price", "result_2" or "b4key". Please rename these so each name says what the value is. Nothing visible should change: the list must show the same text, signs, colours and icons as today.

The adapter's Fragment constructor takes a parameter named `context` and assigns it to the `fragment` field. That name suggests an Android Context, which it is not. In `onBindViewHolder`, the item from `getItem(position)` is held in a local called `obj`. Every later use of it goes through that name. This includes the datetime and guid line, the card info string with its optional description, and the type label. It also includes the switch on `getTransaction_type_id()`, which picks the sign and colour of the total. Inside case 4, the nested switch on `getParent_transaction_type_id()` uses it too, as do the demo and sync icons and the `canRevertTransaction` call. None of this is wrong. It is just hard to read when the one object everything depends on is called `obj`.

I plan to rename only, with no change in behaviour. The constructor parameter becomes `fragment`. Because it then shadows the field, the assignment must be `this.fragment = fragment`. Left as a bare `fragment = fragment`, it would compile but assign the parameter to itself. The field would then stay null and break whatever later uses it. That is the one spot in this file where a rename can quietly change behaviour, so I want to write it with care. The local `obj` becomes `transaction`. It is used many times, so I will replace every use in one pass and let the compiler catch any I miss. Adding a shared helper for the amount sums would be tempting, but that is a refactor, not a rename. I would rather keep this change trivially reviewable.

The same idea applies to the other spots the task names. In `Transaction`, `getEuroTotal` and `getEuroExtraTotal` keep the value they format in a local called `item_price`. It should be `total` and `extra_total`. In `DataManager`, `getWallet` takes `card_id` but matches it against the Wallet `id` field. The parameter becomes `wallet_id`, and the doc comment that only existed to explain the odd name can go. The second query in the revert check becomes `reversals`, since it finds transactions whose `parent_guid` is this guid. The ticket sync query returns a list, so `ticket` becomes `tickets`. In `TripleDES.decryptText`, the decoded Base64 input is the cipher text and should be named that way.

The button field is the one rename that reaches across files. `TransactionFragment` binds `R.id.fab_print_stats` to a field named `fab_print_meals`. I will rename the field to `fab_print_stats`. The `TransactionFragment_ViewBinding` class then needs the same name in the `findRequiredView` and `castView` messages and in the unbind reset. The comment explaining the mismatch can be dropped. The `onResume` icon setup uses the field too. The transactions test clicks the button through `list.fab_print_meals`, so it must switch to the new name. I will search the project for any other reference to the old field name before I finish.

The only real edge case is the shadowing in the constructor. Everything else is a local variable, a parameter or the button field, so the compiler will reject any leftover use of an old name. I still need to check that no Realm query depends on a Java variable name. These only use string field names like "id", "parent_guid" and "sync", which stay the same.

For testing, the existing transactions test should still pass once it points to the renamed button. It prints the stats receipt and checks its lines. A useful extra check for the adapter: build it with the Fragment constructor and confirm the fragment field is not null. Then bind rows of types 1 to 4 and confirm the total text, sign and colour, the demo and sync icons, and the revert button visibility match what the list shows today.